The RecyclerView adapters, including the more-apps adapter, extend `RecyclerView.h_2` and `RecyclerView.c0_2`, which are not part of the public RecyclerView API. The code should build against the standard library, with each adapter and its ViewHolder extending the documented base classes.

Right now `RvMoreAppsAdapter` extends `RecyclerView.h_2<RvMoreAppsAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.c0_2`. These names are unclear, and they are not the public nested classes that RecyclerView exposes, so the code only compiles against a library whose class names match them. `RvFrameAdapter`, `RvBgCategoryAdapter` and `RvBgSubCategoryAdapter` use the same pair. I'll point each one at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That is the only fix that works with the normal dependency. Renaming or aliasing would just keep the odd names alive.

The generic parameters and the inner ViewHolder declarations keep their shape. I still need to check whether each adapter's overridden methods (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`) and any calls like `notifyDataSetChanged` use the standard signatures. I also need to check the remaining adapters and any layout-manager or decoration references for similar names. The test is simple: the project compiles, and each list still inflates and binds its items.